After sign-in, the thread that serves a request has the user's session data bound to it, but nothing that describes the server the request works with. Code further down that needs per-thread server state finds none. Set that server context up at the same point the user is bound.

Today the login method checks the request, throws GoatException(9201) when it cannot bind a user, and otherwise calls SessionData.set(data), which binds the signed-in user to the current thread. Per-thread server state is probably expected by later code, and no place reliably creates it on the request thread. Login already runs once per request on the serving thread and already owns the thread binding. That makes it the natural spot, so I construct a ServerThreadLocal right after SessionData.set. I am relying on its constructor to register itself with the current thread; that still needs a look in the stub. Placing the call after the error check means a failed login never gets server state.

I also update the class comment so it names both bindings. Elsewhere, the state probably has to be cleared when the request ends, or pooled threads may keep a stale server. A test should sign in and check that the thread then holds both the session data and the server state. It should also check that after error 9201 no server state is left.